In the evidence screen, the second confirmation checkbox is shown or hidden based on the first confirmation's visibility setting rather than its own. The "attachment missing" toast for the fifth and seventh images also depends on the visibility of the wrong layouts. As a result, users see the wrong checkbox and get misleading or missing error messages during form validation. Each control should follow its own flag and layout.

Right now the block that shows `evidenceSecondCheckBox` and wires its click listener checks `initialLoadData?.isconfOneVisible`. That is the flag the first checkbox uses, so the second checkbox's visibility simply mirrors the first one. It should read `isconfTwoVisible` instead. This looks like a copy-paste slip, and the fix is just to point at the correct flag rather than restructure anything. I should still confirm that `isconfTwoVisible` exists on the load-data model and is populated.

In validation, when `fifthImageUri` or `seventhImageUri` is null, the code marks the form not ready and turns the label red. It then shows a toast only if a particular layout is not visible. That check currently targets `exteriorPhotoFrontSideAttachmentLayout` and `exteriorPhotoRightSideAttachmentLayout`. The neighbouring checks probably compare against the photo's own container, so I'm switching these to `exteriorPhotoFrontSideLayout` and `exteriorPhotoRightSideLayout`. I need to check the layout XML to confirm those IDs are the right containers for the fifth and seventh images. A test should cover two things: the second checkbox is visible only when `isconfTwoVisible` is true, independent of `isconfOneVisible`; and with the fifth or seventh image missing, the toast appears based on the visibility of the correct layout.